In the payment-method adapter of DirectBuyPayOrderActivity1, the onBind parameter is still called `testBean`, which reads like leftover test scaffolding. The other adapters across the app do the same. The parameter should get a neutral, descriptive name so readers don't mistake production binding code for test code. Behaviour must stay exactly the same.

In DirectBuyPayOrderActivity1, PayWayAdapter's onBind takes the row index, a MainTabData item named `testBean`, and the view holder. It sets `pay_name` from getName(). When IsPriceZero() is false, it also loads getSrc() into the `pay_logo` ImageView through ObjectUtils.photo. It then ticks the check box for the row whose index matches `pospay`. The name `testBean` tells the reader nothing true about the value, which is simply the bound item. I'll rename it to `bean` and update its two uses, getName() and getSrc(). The types, the IsPriceZero() guard and the pospay comparison stay the same.

A pure rename within one anonymous class is the smallest fix. The parameter's scope is that single method, so nothing outside it breaks. For consistency I'll apply the same rename to the NestFullListViewAdapter onBind overrides in DirectBuyPayOrderActivity1_org, DirectBuyPayOrderActivity and GoodsDetailActivity. No behaviour changes, so the only check needed is that the project still compiles and the payment list renders the same as before.